On the card activation screen, the product's colour is meant to tint both the number keypad and the activate button. Today the handler that receives that colour feeds it to the keypad as if it were a key press, so the keys are never coloured and a bogus press is registered. The keypad keys should take the product's colour, with the activate button coloured as before, and the class description should say what it really does.

KeypadNumberHandler is invoked with a single value. It passes that value to KeypadController.press and then to setButtonColors on the activate button, which it takes from the fragment's binding. Its comment calls the value "the pressed value", but setButtonColors treats it as a colour. Other callbacks that pass the same kind of value to setButtonColors, such as ActivationCodeInputHandler, handle it as a colour string. So the value is the product's colour, and calling press with it is simply wrong. I am replacing that call with the keypad's styling method, applyButtonStyle, so the keys get the colour. I import KeypadController from app.keypad. The controller there still needs a check that it has this method and that it accepts a colour string. I am also dropping the unused DEFAULT_FLAGS local and rewriting the class comment.

The error paths stay as they are. A null binding reaches throwUninitializedPropertyAccessException, and any exception, such as one from a malformed colour, is caught and logged under PARSE rather than rethrown. The log call moves from log$default to Logger.log with the same arguments, including the trailing 8, so I need to confirm Logger.log has a matching signature. The fragment's keypad and binding fields are being made non-private, so the handler can reach them. A test should check that invoking the handler with a colour string styles both the keypad and the activate button, that no key press is recorded, and that a bad colour is logged, not thrown.